On a phone-sized screen, the home feed's question-and-answer rows show their kind label ("问答" or whatever question_and_answer resolves to) on a coloured band, but the text is hard to read against that band. The label should have enough contrast with its background to be legible at a glance. The existing phone layout test for feed rows should also guard this, so the readability doesn't regress silently.

The test onAPhoneAFeedRowIsAboutAsTallAsItsTitleAndLine already loads a home feed with a "推荐" channel and several rows, one of them probably of the Q&A kind. It checks each row's height stays at or below 110 px and that the title sits within 24 px of the row's top. It says nothing about the kind tag, so a badly chosen text colour on the tag's band passes unnoticed. The cause is probably a tag text colour too close to the band colour, so the tag's colour resources or style likely need a look and a fix alongside this.

I'm extending this test rather than writing a new one because it already runs under native graphics at w360dp-h640dp with the same feed, so the tag really renders there. I find the tag through StartSupport.shownText by the question_and_answer string. I cast its background to BitmapDrawable and sample the centre pixel, then compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 3. That is the usual minimum for large or bold text.

There are some edge cases. If the background is a shape or ColorDrawable rather than a bitmap, the cast fails. The test then pins down that the band is a bitmap drawable. The centre pixel assumes the band is roughly uniform. calculateContrast also needs an opaque background, so a translucent band pixel would throw, which is another thing the assertion implicitly fixes. The test name gains "AndItsKindReads" to say what it now covers, and imports for Bitmap, BitmapDrawable, TextView, ColorUtils and the app's R class come in.